The Notifications message classes each build their static PARSER from a separately named parser class, such as Notifications$ResponseMyChatParties$1. This ties every message to a companion type that must exist on its own. Each message should carry its own parser so it compiles and parses standalone.

Right now Notifications$ResponseMyChatParties sets PARSER to a new instance of Notifications$ResponseMyChatParties$1, a class whose only job is probably to call the message's stream constructor. Logout, LoginInfo, TimeRange, Groups, IVRs and the other Notifications messages use the same pattern with their own $1 classes. I want the parser inline. I'll make PARSER an anonymous AbstractParser subclass whose parsePartialFrom(CodedInputStream, ExtensionRegistryLite) returns a new message built from that input and registry. That needs the AbstractParser import in each file. It also assumes each class already has the (CodedInputStream, ExtensionRegistryLite) constructor and imports CodedInputStream, ExtensionRegistryLite and InvalidProtocolBufferException; I still need to check that per file.

I'll keep PARSER's declared type as it is: a raw Parser where it is raw now, and Parser<Notifications$IVRs> for IVRs. I won't switch to a shared generic helper, because each file should stay self-contained. Once nothing refers to the old $1 classes, they should probably go. A test should parse a serialized ResponseMyChatParties, with repeated items and lastMessages, through PARSER and check that the result equals the original.